The bill-list loading in HomeFragment is hard to read and maintain: the request chain is wrapped in redundant nested casts to GetRequest. It should read as a plain fluent chain, with the same caching behaviour, and the now-unneeded request-type import should go.

Right now loadData builds the GET with OkHttpUtils.get, then calls tag(this) and cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST), and finally execute with a DialogCallback. The results of tag and cacheMode each sit inside a cast back to GetRequest. The casts only make sense if tag and cacheMode return some base request type instead of the concrete one. I'm assuming the request builders return their own type, probably through a self-typed generic base. If so, the casts do nothing and I can chain the calls directly. I'd rather drop the casts than keep them and tidy the formatting, since keeping them also keeps the GetRequest import alive for no reason. The same cleanup is going into CapitalFragment's PostRequest chain.

Behaviour must not change. That means the same URL, the tag, FIRST_CACHE_THEN_REQUEST, and the same callback body. I still need to check that tag and cacheMode really return the concrete type, or the chain won't compile. A test, or at least a compile plus one run, should confirm the cached-then-network callback still fires and that cancelling by tag still works.